The collection row binding only exposes its four views under their layout ids: imgCollection, rootLayout, txtButton and txtMsg. Other code expects to reach the same row through more descriptive names. These include container, messageLayout, posterImage, previewImage, messageText, statusText, collectionButton, saveButton and saveIcon, and right now that code can't compile against this binding. The binding should offer those names as non-null fields that point at the existing row views. No layout or behaviour should change.

Right now RowCollectionBinding declares four public final @NonNull fields: imgCollection, rootLayout, txtButton and txtMsg. The constructor assigns them straight from its parameters. Callers elsewhere probably use other names for the same row: a container or popup layout, a poster or preview image, message and status text, a save button. Those references don't resolve against this class. Sibling bindings such as BlurFilterBaseBinding and IncludeBgChangerMainBinding are getting the same kind of extra fields, so this is part of a wider pass over the binding classes.

The row only has four real views. Each new field should therefore alias one of them rather than claim a view that doesn't exist. The LinearLayout names (container, messageLayout, popupLayout, savedLayout) point at rootLayout. The ImageView names (posterImage, previewImage, favoriteImage, shareImage) point at imgCollection. The text names (messageText, statusText, savedText, rowOne) point at txtMsg. The button-like ones (collectionButton, saveButton, saveIcon) point at txtButton. I keep each alias's declared type the same as its target's, so no cast is needed.

I assign the aliases in the constructor after the original four fields, so each copies an already-set reference and stays non-null whenever its source is. I'm not changing the constructor signature or the existing fields, so current subclasses and callers keep working. One edge case: several names now share one view, so a caller that hides or restyles saveIcon also changes collectionButton and saveButton. The call sites still need a look to make sure that sharing is acceptable.

A test should bind a row and check that each alias is the same instance as its source field and is not null.